The distance-rounding helper in the finance fragment and its copies in the other list fragments has a name that does not say what it does, which makes the adapters hard to read. Give it a name that states it rounds half up, with no change in the displayed distances.

In FinacialFragment the adapter's getView shows each entry's distance by calling a private helper, `truslate`, and appending "" to turn the result into text. The helper wraps the double in `new BigDecimal(num)`, sets scale 0 with ROUND_HALF_UP, and returns a double. The Javadoc above it already says it rounds half up to a whole number while staying a double, so 1234.5 shows as "1235.0". The name is unclear and hints at translation, not rounding. I'll rename it to `roundHalfUp` so it matches what the comment describes.

This is a rename only. The body, the double return type and the "" concatenation all stay as they are, so the screen output does not change, including the trailing ".0" and the exact-binary behaviour of `BigDecimal(double)`. HotFragment, SearchFragment and RecommendFragment each have their own private copy with the same name, so I rename those and their call sites too to keep things consistent. Merging them into a shared helper would be a wider change than I want here. Other callers of `truslate` probably need a search. A test should pin down that 2.5 still gives 3.0 and 1.49 gives 1.0.